The scanner requirements bottom sheet is very hard to read and change. It relies on short helper names whose meaning is unclear. The two request launchers hand their results to callbacks that reveal nothing about what happens after the user answers. The view lookups, null checks and permission checks all go through unexplained calls. I want this sheet written against the standard AndroidX and Kotlin runtime APIs so it can be followed and tested. I also want it to be plain that answering either request closes the sheet once Bluetooth is on and the needed permissions are held. What the user sees should not change.

The fragment shows which scanner requirements are still missing: Bluetooth on, plus location permission below API 31 or BLUETOOTH_CONNECT and BLUETOOTH_SCAN from API 31. The constructor registers two launchers, one for enabling Bluetooth and one taking an array of permissions, through a method called c0. The callbacks are f1.b_2(this, 5) and r_2(this, 10), and nothing at the call site says what they do. The view is built in a method named I. Context comes from f0(), dismissal from n0(), view lookup from d.d_2.m, permission checks from b0.a_2.a, and null handling from f4.e_2.f, .e and .l. Every one of these has to be traced elsewhere before the fragment makes sense.

I map each call onto its plain counterpart. The fragment methods become registerForActivityResult, onCreateView, requireContext and dismiss. The contracts become ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, and the launcher fields become ActivityResultLauncher. Permission checks become ContextCompat.checkSelfPermission, keeping the "!= 0" comparisons as they are. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The Companion constructor's unused marker parameter goes too, so it becomes a no-arg constructor.

For the launcher results, I could look up what the two numbered callbacks did and mirror that in separate lambdas. That would keep the behaviour hidden behind indexes. Instead, both launchers call one private method, dismissWhenMet. It runs the same check onCreateView already uses, isBluetoothEnabled plus hasBluetoothPermissions(requireContext()), and dismisses when both pass. Either answer, enabling Bluetooth or granting permissions, can be the last missing piece, so one shared check is the simplest rule. I still need to confirm the old callbacks did nothing beyond this, because any extra work they did would be lost.

For view lookup, I replace d.d_2.m with findViewById on the inflated root. It searches descendants, so the nested checks still find the same children. The chain still stops at the first null, and missingId still records which view failed. The early dismiss before row visibility stays. So do the visibility rules: the Bluetooth row is GONE when Bluetooth is on, the location row is GONE on API 31+ or when the check passes, and the connect/scan row is GONE below API 31 or when the check passes. The button listener becomes PermissionClickListener(this, 2) from app.device.ui. I should check that the mode value 2 there still launches the right requests for this fragment.

On edge cases, registering launchers in the constructor is allowed as long as it happens before the fragment is created, which it is. Using requireContext() in the result callback would throw if the fragment were detached. Results are normally delivered while the fragment is attached, but that is worth keeping in mind. Other files move alongside this one. DeviceInfo now lives in model with macAddress, and the scanner view model's start and stop were renamed. Any callers of those still need a look.

A test should check three things. A result from either launcher dismisses the sheet when Bluetooth is on and permissions are granted, and leaves it open otherwise. Row visibility follows the rules above on both sides of API 31. A layout missing a child view raises an error naming the first missing id in lookup order.